The static helpers in d_2 have single-letter names: u, y, p and s. Many activities call these helpers, and a reader has to open the class to learn what each call does. The helpers should have names that say what they do: get the analytics instance, log an event, hide the keyboard, give a record's key. Their behaviour should stay exactly the same.

The class d_2 holds four static helpers. u gets the FirebaseAnalytics instance and enables collection according to the "analyticsConsentBool" preference, which defaults to true. y logs an event by name and does nothing if the instance is null. p hides the soft keyboard when both the InputMethodManager and the view are non-null. s returns the WorkRecord itself as its key. The doc comments already say what each helper does, but the names do not. So a line like d_2.y(d_2.u(activity), "ConsentGranted02") is opaque to anyone who hasn't read the class. I'll rename them to getAnalytics, logEvent, hideKeyboard and recordKey. The bodies stay as they are.

I thought about moving the helpers into clearer classes or renaming d_2 itself. That would reach into far more files than this narrower step needs. Every caller has to move with the rename: MainActivity, SettingsActivity, PixabaySearchActivity, PosterActivity, the consent activities, ShareSaveActivity, ShareToPoster, ZomboTermsActivity and ConsentButtonClickListener. Callers of p and s probably exist elsewhere too, so I still need a project-wide search. The compiler will catch any I miss. A test should confirm that logEvent with a null instance still logs nothing, and that getAnalytics still follows the consent preference.